The view-binding method in CustomHeaderView_ is hard to read. Each child view is first stored in a throwaway local named view0, view1 and so on, and only then cast into its field. This makes the binding twice as long as it needs to be. It also leaves an import that exists only for those temporaries. The method should state directly which field gets which view id, as the sibling view classes are being tidied to do, while keeping the same behaviour.

Right now onViewChanged looks up each id from viewFinder into a local View named view0 through view5. On the next line it casts that local into the matching field: rightLayout, contentLayout, rightBtn, contentTitle, playAnim and leftBtn. None of the temporaries is used again, so they only add noise. The cleanest form is to cast each findViewById result straight into its field on one line. After that, the android.view.View import has no remaining use in this file and should go. Renaming the temporaries instead would still leave two lines per view. In CollectItemView_ a named local does make sense, because that view is used for listeners and never assigned to a field, but nothing like that applies here.

The behaviour has to stay exactly the same. The id-to-field pairs and the cast types must be unchanged. A missing view still leaves its field null. The existing leftBtn null check before attaching HeaderLeftBtnClick still guards that case. The same change is going into CommentView_, CollectItemView_ and CustomNoticeView_ so all of them read alike. A test should inflate the header and check that every field is bound to the right id. It should also check that tapping leftBtn still fires its handler, and that a layout without left_btn binds without crashing.